The long-press callback stub only works because it casts its listener to a MapController at runtime, and a wrong listener would fail only when a long press arrives. The wanted outcome is dispatch that relies on the listener's declared type, named and structured like the sibling map-event stubs.

Today `dispatchTransaction` reads the LatLng, checks that no data is left, and then casts `((gmaps.MapLongPressStubImpl) this).listener` to `plugin.MapController` into a local called `impl`. The comment there admits the cast throws before anything is sent. It then converts the point and builds the channel name from the fixed onLongPress name plus `flutterApi.first`. If the listener field on `MapLongPressStubImpl` is declared as `MapController`, the cast adds nothing, and the type checker should enforce that contract instead of a runtime throw. I still need to confirm that declaration before I drop the cast. I'll also rename the local to `controller` to match `CameraMoveStartStub` and `CameraPositionStub`, and give `MapTapStub` the same treatment.

The cast on `this` to the Impl class stays, because it is a separate assumption. A null listener would still fail at `controller.flutterApi`, so nothing changes there. A test should check that a long press with suffix "_2" goes out on "...MapsCallbackApi.onLongPress_2" carrying the converted LatLng.